On the takeaway order confirmation screen, remark labels only appear when the restaurant does not offer cash on delivery. Restaurants that accept cash show no quick remark choices. The labels should appear whenever the restaurant provides them, whatever payment options it has.

When the restaurant info comes back, the presenter branches on whether cash on delivery is available. It calls setDeliveryVisibility with VISIBLE in one branch and GONE in the other. The check on result.getLable() and the call to mRootView.returnRemarkLable sit inside the else (GONE) branch. As a result, a restaurant that offers cash on delivery never passes its labels to the view. Nothing about the labels depends on the payment method, so this looks like a misplaced brace, not a deliberate rule.

I will keep the delivery branch as it is and move the label handling after it, so it runs on both paths. I keep the same null and non-empty guard, so the view is not called with an empty list. The online-pay check that follows is unaffected. A test should open the confirm screen for a restaurant that takes cash on delivery and supplies labels, and assert that the labels are shown. It should also cover the no-cash case so the existing behaviour does not regress.